The journey planner details screen has a header view showing the journey's line information. The fragment has no typed handle to that header through its view binding, so the code cannot fill it in or style it the way it already does for the back button and the recycler view. The binding should expose the header so the fragment can populate it directly.

The binding for the journey planner details fragment currently holds the LinearLayout root, backButton and recyclerView. Its bind method looks each child up by id and throws through missing() when one is absent. The layout now has a header element with id header. It is a travel.ticketless.app.ui.views.LanveNoHeaderView, which probably extends ConstraintLayout, and nothing in the binding refers to it yet. I'll add a public final header field typed as ConstraintLayout, with a short comment naming the concrete view. Then I'll add it to the private constructor and look it up in bind with ViewBindings.findChildViewById, throwing missing(rootView, R.id.header) if it isn't found, the same way the existing children are handled.

I'm choosing the ConstraintLayout base type over the custom class to keep the binding's imports minimal. Callers that need the custom API will have to cast. The layout XML has to actually contain the header id, otherwise bind throws. The fragment also needs updating to use binding.header. A test should inflate the layout and check that header is non-null and is the expected view type.